The class schedule detail time view crashes when a class entry has no room or no instructor name, because both values are force-unwrapped. The screen should render such entries anyway: the room shown empty, the instructor line showing just the position.

Right now ClassScheduleDetailTimeView force-unwraps detail.room and detail.instructorName before uppercasing them. Real schedule data can lack either field, and any such entry throws a NullPointerException while the view binds. The comment on tvRoom already says blank or "not available" rooms are handled further down, so a null room is just one more case for that logic. I also need to check whether that later check treats null like blank; it probably does, but it needs a look.

For tvRoom, a safe call gives text a null value, and a TextView accepts that and shows nothing. For tvInstructor, I add orEmpty() so the buildString never appends the literal "null". The result is the position plus a trailing space, which trimStart does not remove, so I still need to handle the trailing space. Tests should bind a detail with null room and null instructorName and check that nothing crashes, that the room text is empty, and that "null" never appears.